The shared customer browse helpers no longer build against the shared UI components they call. The tabs, error panel and skeleton list have renamed parameters. The product, category and store cards are to be called in their declared parameter order. Until the helpers follow these signatures, the home and search screens that use them cannot build.

The fix should bring every call back in line without changing what users see. Tabs must still select the right index. A failure must still show its extra action. Loading must still announce its label. In the product rail, tapping a card or its add button must still open the product.

Today the helpers call the shared components with argument names that no longer match their signatures. `ProductsStoresTabs` passes `selected` to `DorlarenTabs`. `BrowseFailure` hands its trailing content to the error panel as `content`. `BrowseLoading` labels the `SkeletonList` through `a11yLabel`. The names those components now declare are `selectedIndex`, `extra` and `description`. I'll rename each argument at its call site. None of the values change: the tab index still comes from `productsSelected`, the failure still passes `requestId`, `onRetry` and the modifier, and the skeleton keeps its empty content padding. The 0/1 tab index stays tied to the order of the tabs list, as the comment there already warns.

The card views are to be called in the order their parameters are declared rather than by name. For `CategoryTileView` and `StoreCardView` that is simple: the category or store comes first, then the click lambda, then the weighted modifier for tiles. `ProductCardView` is harder. Its modifier sits third, before `showStoreName`, the add action, `callPhone` and `onCall`, so I must pass `Modifier` explicitly in that slot to reach the later ones. In `ProductRow` I'll keep the existing `tapAdd` lambda, which calls `onAdd` if one is given and otherwise opens the product.

The product rail is the one place needing thought. It never passed an add action, so a tap on the add button fell back to opening the product. In declared order I can't skip that slot and still reach `callPhone` and `onCall`. I'll pass the same open lambda for both the click and the add, pulled into a local `open`, with a comment saying it matches the card's default. This should leave rail behaviour as it is. I should still check the card's default for the add slot to confirm it really is "open the product". The rail's keys stay as they are, bare ids inside the `LazyRow`'s own scope.

Other call sites need the same treatment. `HomeScreen` now calls `BrowseFailure` with `failed` and `errorMessage`, and the search screen uses `BrowseLoading` for its loading row. Any other callers of these helpers probably need a look too. For tests, I want three checks. Selecting stores highlights the second tab and reports false through `onSelect`. The failure panel renders the extra action passed as trailing content. Tapping both a rail card and its add button opens the matching product target.